The foreground scheduler service does not reliably run its tasks. When a task's time comes, it tries to hand the task off with `startService` on a class that is not a service, and nothing reports the task back. Ordering and the ongoing notification also depend on opaque in-house helpers that are hard to read and keep in step with the scheduler's fields. Due tasks should run in place, be reported as finished so the next task is scheduled, and stay ordered by scheduled time. The notification should be built with the standard AndroidX API.

Right now `taskRunnable` does one of two things. If `currentTask` is null, it removes its own callbacks. Otherwise it builds an Intent aimed at `AndroidScheduler.class`, puts the id extra and `actionStartExecution` on it, writes `serviceId` into `currentTask.lastId`, and calls `startService`. But `AndroidScheduler` is declared as a final class that implements `TaskScheduler` and extends nothing, so it cannot be a service. That intent has nothing to start. The runnable also never calls `finishTask`, so the queue only moves on if some other path sends the "STOP" action. That is the core defect: a due task may never execute, and the service may sit on a stale head.

I'll run the task directly inside the runnable and always report back through `finishTask`. The `foreground` flag and `status` suggest that `execute` starts the foreground service itself when appropriate. For a repeating task (`repeatDelay >= 0L` and status not `NOT_USED`), I clear `foreground` around the call so it doesn't try to start the service we are already in, then restore it. Afterwards I read whether it ended in `STARTED`. Any other task just executes and reports false. When there is no current task I pass null, so `finishTask` can tell "nothing ran" apart from "ran and didn't start". I could keep an intent-based hand-off to a real service, but that adds a round trip and a second path for the id. The task object is already in hand, so running it here is simpler.

The sorting goes through `CollectionUtils.sortedWith` with `RemovedTaskComparator` or `AddedTaskComparator`, and their ordering is unclear from their names. The comments insist that index 0 must be the next task for `scheduleNext`, so I'll sort the copied list with `Comparator.comparing` on `scheduledTime` in both the add and remove paths. Once the helper is gone, `CollectionUtils.contains` can become a plain `contains`. The field in use is `scheduledTime`, which `JobReceiver` already reads, so the `time` references in the delay and log computations move to it as well.

One edge case: `JobReceiver` treats a null `scheduledTime` as a reset scheduler. A reset task left in `scheduledTasks` would make the comparator throw. `Duration.between` in `scheduleNext` would also fail on a null head, though that is no worse than before. I should check that resets remove the task from the list before this ordering runs. I also need to check whether anything still reads `lastId`, since the runnable stops setting it. The existing `Math.toIntExact` bound on the delay is unchanged.

For the notification, the custom builder's numeric fields map onto NotificationCompat as follows: group alert behavior 1 becomes `GROUP_ALERT_SUMMARY`, flag 2 becomes `setOngoing(true)`, and priority 1 becomes `PRIORITY_HIGH`. Big text comes from `BigTextStyle`. I'm dropping the explicit `limitLength` calls and relying on the builder's own handling of long text, which I should confirm is acceptable. This goes together with the other scheduler files moving off `ServiceBinder` and the request wrappers onto WorkManager, and with the logger calls they use (`logFormat`, `log`).

Tests should cover the following. A run with a null `currentTask` calls `finishTask(null, null)`. A non-repeating task is executed once and finished with false. A repeating task sees `foreground` false during `execute`, gets it back as true afterwards, and reports true only when its status ends as `STARTED`. Tasks added out of order come out sorted by `scheduledTime`, and removing the head re-posts for the new head. The built notification is ongoing and has high priority.